The warehouse BGA scan component types its fifth presenter-factory dependency as `b_2` from `com.jess.arms.b.e`. That name is unclear. Meanwhile the presenter factories across the app now expect the image loader type from `com.jess.arms.http.imageloader`. The component should provide that same `ImageLoader` type, so the scan screen's dependency graph matches the presenters and keeps compiling.

Today `DaggerWarehouseBGAScanComponent` holds `errorListenerProvider` as a `Provider<b_2>`. It fills it through the nested `SdkBeanProvider`, whose `get()` returns `appComponent.d()` wrapped in `Preconditions.checkNotNull`. The Javadoc says this provider feeds the fifth argument of the presenter factory. The presenter factories (`WarehouseScanPresenter_Factory`, `EmployeePresenter_Factory` and others) are switching that slot to `Provider<com.jess.arms.http.imageloader.ImageLoader>`. A `Provider<b_2>` would then no longer fit, and the component would stop compiling.

I mean to swap the import and retype the field, the class's `implements` clause and the return type of `get()` to `ImageLoader`. I'll keep the field and class names, odd as they are, so the change stays narrow. I don't want to touch wiring I haven't traced. The bigger question is whether `appComponent.d()` actually returns `ImageLoader` now. That still needs a look on the `AppComponent` side, since this file only forwards its result. The other components that build presenters probably need the same retyping.

A test should pin down that the component builds and injects the scan presenter. It should also confirm that the fifth argument is a non-null `ImageLoader`, because the null check still throws if `d()` returns null.